The publish screen's move pickers and its screen test run outside PublishViewModel, but they cannot reach what they need from it. The data source, the country provider, the event field and the text the caught-date field actually shows are all private or have no name of their own. They should be readable from outside, so pickers can be wired up and tests can check the form.

Right now PublishViewModel keeps `pokemonDataSource` (a DateFormatting) and `eventRepository` (a CountryProvider) as private constructor properties, and `pokemonEvent` is a private MutableObservableData, with only `pokemonEventLive` exposed. The move selectors probably need the CountryProvider, for example its new `languageCode()`, which falls back to the local country name. The fragment-side code and tests also need to set or read the event. The smallest fix is to drop `private` on those three, not to add a layer of forwarding accessors that would only repeat them.

The caught-date field is a separate problem. The binding shows `caughtLocation` in the date field, not `caughtDate`. So anything that reads `caughtDate` to learn what the user sees gets the wrong value. I expose a named getter for that text that returns `caughtLocation` itself, not a copy, so writes and observers act on the same object the binding uses. A separate observable would drift from the screen. Why the date field is bound to the location still needs a look on the layout side. A test should set the caught date through the picker or input and assert that this getter holds the shown text. It should also confirm that the publish form binds and opens the level picker.